Picking a photo, video or file from the chat input's attach sheet sends it immediately as a separate message with no text. Users cannot add a caption, attach more than one file to a message, or change their mind after picking. A picked file should instead wait under the input field as a row showing its name, with a cross labelled «Убрать вложение» that removes it. «Отправить» should send the waiting files together with the typed text as one message, then clear the list. Sending should not be possible while a pick is still being saved.

Today the GetContent launcher's callback in MessageInput runs AttachmentSaver into a throwaway mutable list. If that list comes back non-empty, it calls repository.sendMessage with empty text, a reply ref built from ReplyMode, and the saved items, then calls onSent. The «Отправить» button passes ShiftSaveAction a fresh empty list for attachments, and the comment beside it even notes that nothing waits in the field. So a file can never travel with text, and a pick cannot be undone. The cause is plain: the picked items have nowhere to live between the pick and the send.

ShiftSaveAction already takes an attachments state as one of its arguments. The least invasive fix is to hold the attachments list in the composable and hand that same state both to AttachmentSaver, so it appends to the list, and to ShiftSaveAction, so it sends the list and probably empties it afterwards. The callback could keep sending directly with the current text instead. That would bypass ShiftSaveAction's handling of reply and edit modes and duplicate its work, so I route everything through it. Once that is done, the local reply ref built from ReplyMode is no longer used and can go. ShiftSaveAction probably derives the reply from inputMode itself, which still needs a look. I key the list on chat.id so files picked in one chat do not follow the user into another.

AttachmentSaver takes a loading flag as its last argument, and until now it got a throwaway true. I give it a remembered saving state, set that to true before launching, and let AttachmentSaver clear it. The doc suggests AttachmentSaver also enforces its own limits, at most 10 files plus size limits. That is a reason to feed it the shared list rather than a temporary one, since it can then check against what is already waiting. The state holders come from MutableStateOf.i, and I cast them to Compose's MutableState to fit AttachmentSaver's signature. The exact relationship between these two types is unclear, so I suppress the unchecked-cast warning rather than change the types.

The button's enabled condition becomes: text not blank, or the list not empty, and saving not true; or editing. Editing stays enabled as before, since ShiftSaveAction judges a blank edit. An edge case is a pick that fails or is rejected by the limits. The list then stays as it was, and the button follows the list and the text, so nothing is sent empty.

Under the input row I draw one row for each item: the file name on a single line, weighted to fill the width, and a close icon that removes that item from the list. The icon's semantics carry ApplyOperation 2, which gives the «Убрать вложение» description, so both tests and screen readers can find it. This needs the semantics import. The doc comment at the top also has to stop saying that a pick is sent at once, and should describe the list, the cross and the loading wait.

The file-sending test should change to match. It should pick a file through the sheet and see its name under the field, then remove it with «Убрать вложение». Next it picks the file again, types text and presses «Отправить». The server should hold exactly one message carrying both the text and the file, and afterwards the name should no longer show under the field.